The project has its own zero-argument callback type, Action, with a run() method, and uses it alongside Kotlin's standard Function0. That means callbacks cannot be passed freely between Java classes like MultiCallback and Kotlin code that expects ordinary () -> Any? lambdas, and the two styles are mixed for no reason. All zero-argument callbacks should use the standard Kotlin function type and be called through invoke(). This includes the ones MultiCallback stores and fires: trailing actions, dialog pre-close actions, placement position providers and item-builder callbacks. Behaviour must stay exactly as it is.

MultiCallback is a single Function1 whose switchingField picks the branch, and it keeps two untyped slots, lastFrame and trafficPos. Several branches cast these slots to Action and call run(). Case 9 finishes by running trafficPos. Case 21 runs lastFrame before it checks the CloseCondition. The placement branch casts each pair's second element to Action, treats a null provider as packed position 0, and otherwise reads PackedSize.packed from what run() returns. The items branch passes trafficPos, cast to Action, into RoundItemBuilder. These casts only work if every producer stores an Action. I am moving the producers to Function0: ResetStateAction2 and StringCheckSupplier now implement it, and ActionEffect.action and the SetupInvoker fields now hold it. Once that happens, any leftover Action cast here would throw ClassCastException at runtime, and the compiler would not flag it, because the slots are plain Object.

So I change the casts to Function0 and replace run() with invoke(). I leave the control flow alone. The null check on positionProvider stays, case 21 keeps running its action before the close condition, and the Unit returns stay as they are. I considered keeping Action as a subinterface of Function0 so old code would keep compiling. I decided against it because a half-migration leaves the same mixed casts in place. Kotlin callers such as delayedDismiss, LifecycleDispatch and SubtitlePickerLogger move to Function0<Any?> at the same time. RoundItemBuilder's constructor probably needs its parameter changed to Function0 too, and I need to check that. Any remaining implementer of Action still needs to be found, because the compiler won't flag values that reach these slots as Object.

Tests should drive each of the four branches with plain Kotlin lambdas. They should check that case 9 calls its trailing action once, and that case 21 calls its action before the close condition is evaluated. For placement, a null provider should place the item at 0 and a non-null provider's packed value should be used. Each test should also confirm that no cast fails.